The image pager code is full of noise that makes it hard to read and maintain. The page-change listener and the image adapter cast values that are already of the right type, wrap builder expressions in extra parentheses, qualify fields with an outer-class prefix where plain access works, and keep local variables that are either unused or exact copies of others. This is a cleanup: the viewer should behave exactly as it does now, with the same dots, thumbnails, URLs, retry and save behaviour, but with code that reads plainly, so later fixes in this class are less error-prone.

In the page-change callback, the loop over guideViewList casts each element to View before calling setSelected, and casts imgUrls.get(position) to String. The loop also reassigns currentImageUrl on every pass, even though that value depends only on position. In the adapter's item setup, localDatas and datas entries are cast to String, smallbitmaparray lookups are cast to Bitmap, and the thumbnail view is reached through ImageAdapter.this.smallImageView. Casts like these only compile away cleanly if the collections are declared with generic types. I need to confirm each declaration (guideViewList, imgUrls, localDatas, datas, smallbitmaparray) before dropping a cast, because a raw type would turn a removed cast into a compile error.

There are two redundant locals. finalImgurl is just a second name for imgurl, which is already final, so the retry request inside the anonymous onFailure callback can capture imgurl directly. s holds datas.get(position) and is never read. I'll remove both. I'm keeping finalImgurl1, because it chooses between localimgurl and imgurl depending on isMe and is actually used as the thumbnail key. The parentheses around new Request.Builder() change nothing, since member access binds to the constructed object anyway.

I'm deliberately leaving the logic alone. That covers the condition !isHideSaveButton && !isMe || size mismatch, the "!sm1" stripping, the choice of thumbnail key, and the retry using the same URL. The assignment of currentImageUrl inside the loop could move out of it, and that would be harmless, but I'd rather keep this purely cosmetic. The non-isMe branch still looks up the thumbnail by the raw datas entry, not the stripped imgurl, and I'm keeping it that way. Dropping the ImageAdapter.this qualifier is only correct if no local or parameter named smallImageView shadows the field in that method, so I need to check that. Nothing outside this file should need to change.

Since behaviour should be identical, the checks should confirm that. Swiping pages selects exactly one dot and updates currentImageUrl to the visible page. Thumbnails come from the same map keys as before in both the isMe and non-isMe branches, and a missing key still clears the view. A failed first request still retries against the stripped URL.